Long-pressing on the map view does nothing today, because the long-press gesture is never detected. The map should react to a long press as intended. Once the view leaves the window, any pending long-press work should stop so it does not fire against a detached view.

BMapView already has the long-press machinery: a handleLongpress method, a longpressTimer Timer, and the LONGPRESS_THRESHOLD (1000) and MOVABLE_REGION (200) constants. But onTouchEvent never calls handleLongpress. It only passes the event to super.onTouchEvent and, on ACTION_UP with a non-null pop when super does not consume the event, handles the popup. So the gesture code is dead. The fix is to call handleLongpress(event) at the top of onTouchEvent, before the super call, so it sees every event whether or not the MapView consumes it. Calling it only in the fallthrough branch would miss the down and move events the map consumes.

With the timer now actually in use, it can outlive the view. I override onDetachedFromWindow to cancel longpressTimer before calling super. A cancelled java.util.Timer rejects any later schedule call. So if the view is reattached, handleLongpress would probably throw, unless it already replaces the timer itself, and I still need to check that. A test should check three things: holding still past the threshold fires the long press, moving beyond the region cancels it, and detaching stops a pending callback.